The app detail view declares an action name and two message codes as fields, yet nowhere uses them. The request, the callback check and every handler message repeat the raw string "action_get_app_detail" and the bare numbers 1 and 2. Its handler class switches on those same bare numbers, and the layout parameters are written as -1. If one copy of a value changes and another does not, responses or messages silently go unhandled. The view and its handler should take each of these values from a single named definition, with no change in behaviour. Sibling pages that repeat their action strings need the same cleanup.

AppDetailView already holds actionName set to "action_get_app_detail" and two private final ints, msgDetailReady = 1 and msgError = 2. Nothing reads them. The request call passes the literal string, and onResult compares against the same literal. bindData and onResult send messages with the raw 1 and 2. AppDetailHandler, which lives in its own class, switches on case 1 and case 2. The only thing keeping these in agreement is that someone typed the same values in several places.

I'll route every use through the existing names. The request and the onResult check will use actionName. Every sendEmptyMessage and obtainMessage will use msgDetailReady or msgError. The one catch is the handler. A switch case label needs a compile-time constant, and the handler is a different class, so the fields can't stay private instance members. I'll make them static final with package access. That makes them constant expressions that AppDetailHandler can use as AppDetailView.msgDetailReady and AppDetailView.msgError in its case labels. Creating a separate constants holder would also work, but these codes only matter between the view and its handler, so keeping them on the view is simpler. The LayoutParams(-1, -1) call will become ViewGroup.LayoutParams.MATCH_PARENT on both axes, which is the same value with its meaning visible.

This is meant to change no behaviour, so I need the values to stay exactly the same: 1, 2 and the same action string. The handler still posts to detailView.handler before the switch, and nothing about that changes. RegisterPage, TurnCoinPage and UserCoinPage repeat their action literals the same way. I'll switch them to their own actionName, but first I need to check that each class really defines that field with the matching string, or the build or the routing will break. Other callers of RequestManager with inline strings probably deserve the same look.

A test should confirm that the request still goes out under "action_get_app_detail". A success response should reach bindData. A non-zero code, or a null or wrongly typed response, should produce the error toast. For the other pages, each onResult should still react to its own action string.